When the product list is opened from the splash advert and then destroyed by a configuration change such as a screen rotation, its teardown still launches the main screen over the recreated list. A turn should leave the user on the list. The main screen should start only when the list really closes, and only if no main screen exists yet.

In ProductListActivity's teardown, after cancelling the screen's requests, the code starts MainActivity with FLAG_ACTIVITY_NO_USER_ACTION whenever fromPage is "WelcomeActivity". It never checks why the activity is going away. A rotation destroys the instance without finishing it, so the main screen gets pushed on top of the fresh copy of the list. The same path also runs when a main screen already exists, which probably stacks a duplicate. I plan to guard the launch with isFinishing() and MainActivity.getInstance() == null alongside the existing fromPage test. I prefer that to clearing or rewriting the wel_from extra, because that extra has to survive into the recreated copy so the eventual real close still leads to the main screen.

The test builds the list with SC_ID "1" and wel_from "WelcomeActivity", then drives it through setup, pause, stop and destroy without calling finish. That is what a turn does. It asserts that getNextStartedActivity() is null, which pins down that a non-finishing destroy starts nothing. The finishing path should probably get its own test later.